GreetingActivity carries forty-five static print helpers. Three more are wanted that print "Hello" with the same shape as the rest: public, static, taking a String array. The class Javadoc gives the helper count, so it has to keep matching the actual number.

Today GreetingActivity is an Activity whose onCreate inflates R.layout.app_main. It also holds a set of static helpers that the class Javadoc counts at forty-five. These helpers need no instance and do not depend on the lifecycle. I am adding sayHello1, sayHello2 and sayHello3 after onCreate. Each is public static void, takes a String[] args it never reads, and prints "Hello" through System.out.println. The names need a quick check against the existing helpers so nothing clashes. I keep each method to a single print and add nothing shared, because most of the other activities being edited use the same flat form.

The Javadoc count must move from forty-five to forty-eight in the same change, or it goes stale. The related activities are getting the same treatment, and their counts probably need the same check. A test should call each new method with null and with an empty array. It should then assert that exactly one "Hello" line reaches System.out and that no exception is thrown. It should also confirm that no Activity instance is needed.